App dashboard records are not included when the Android client syncs content, so dashboards configured for an app never arrive on the device or stay up to date. Sync should cover app dashboards the same way it covers every other stored content model.

SyncUtils keeps a static CONTENT list. Its Javadoc describes it as every @Api model that is kept in a table of its own: AiEventAsset, AnnotationAsset, AnswerAsset, AppAsset, AssetAssociation and so on, in alphabetical order. AppDashboardAsset exists in the model package but is missing from that list. The sync code probably walks CONTENT to decide what to fetch and persist, so dashboards are silently skipped. The fix is to import AppDashboardAsset and add it to CONTENT between AppAsset and AssetAssociation, which keeps the alphabetical ordering. I prefer this over special-casing dashboards elsewhere, because this list is the single declared source of synced content types.

I still need to check that AppDashboardAsset extends BaseAsset, carries the @Api annotation and has its own table. Otherwise the list would be wrong or fail at runtime. A test should assert that CONTENT contains AppDashboardAsset, and that a sync run stores dashboard records locally.